The login dialog pulls its theme, layout and view ids from a hand-written nested holder called `R` in the SDK package. That holder probably clashes with the Android-generated `R` class, and it keeps the SDK's resource lookups split between two schemes. The dialog also reports clicks and exposure through `StatHelper`, while the coupon dialog, floating buttons, time-task reporter and prompt dialogs are moving to one shared event tracker.

The login dialog should resolve the same resources through the SDK's single resource-id holder. It should report its events through the same tracker as the rest of the SDK. Event ids, parameters and on-screen behaviour must stay exactly as they are.

Right now `LoginDialog` gets its theme from `R.StyleRes.login_dialog_theme` and inflates `R.LayoutRes.login_dialog`. It then finds five text views through `R.ViewIdRes`: title, subtitle, confirm_button, secondary_button and action_button. All of these come from `com.nearme.play.sdk.R`, which is a custom nested structure and not the generated resource class. The other SDK classes are moving to a single holder, `SdkResourceIds`, whose fields point at the generated `R.string`, `R.dimen`, `R.drawable`, `R.layout` and so on, apart from two colours that are plain colour values. Leaving this dialog on the old `R.StyleRes` shape would keep the custom `R` alive just for this file. It would probably also stand in the way of the generated `R` in the same package.

I prefer swapping the import and qualifying each reference through `SdkResourceIds` over two alternatives. One is calling the generated `R.style`/`R.layout`/`R.id` directly here. The other is keeping a local alias. The holder keeps every id the SDK uses in one place, and the nested class names in the dialog stay almost the same: `StyleRes`, `LayoutRes`, `ViewIdRes`. That keeps the edit mechanical and easy to review.

The catch is that the holder must expose exactly the names this dialog needs. `LayoutRes` needs `login_dialog`. There must be a `StyleRes` class with `login_dialog_theme` and a `ViewIdRes` class with the five view ids. I still need to confirm those nested classes and fields exist in `SdkResourceIds` and point at the right generated ids. A wrong mapping would compile but inflate the wrong layout or return null from `findViewById`. That would surface as a crash when the listeners are set on `confirmButton` and `actionButton`.

For reporting, the dialog uses `StatHelper.getInstance().createEvent(...)` in four places. Three are click paths under event "5000"/"862", with action values "4", "6" and "5". The fourth is the "5000"/"863" call. Each adds `type` "4" and `relative_pid`, where the pid stays empty unless `PlaySdk.getGameInfo()` is non-null. Each ends with `.upload()`. Elsewhere the SDK is replacing `StatManager` with `EventTracker`, and those callers end with `.report()`. I want the same tracker here, with the chain left untouched. So I need to check that the builder `EventTracker` returns also offers `put` and `upload`, with the same sending behaviour `StatHelper` had. I also need to make sure `EventTracker` is imported or otherwise resolvable in this file, since the other files import it from `app.instant`. Once nothing references `StatHelper` or the custom `R`, those can probably be removed, but only after a project-wide search.

A test should build the dialog and confirm that all five views resolve and the themed layout inflates. It should then fire each button and check that the tracker receives the same category and event ids, `type`, `relative_pid` and `action` values as before. That includes the case where `getGameInfo()` returns null, so `relative_pid` stays empty.